Starting the app leaves work undone until later screens run. Ads and tracking only start once some later screen gets to them, not at launch. A saved night-mode choice is applied only when the home screen sets it, so that screen is probably rebuilt or counted twice on start. What is wanted is for the launcher to apply the saved theme and start ads and tracking itself, so that the home screen opens once, already in the right mode, with everything ready.

Right now the splash activity, TempleOffered, only prepares the database when AppState.databaseReady is false, waits for it, and then opens HomeActivity with Ref "Splash". The night mode stored under "modType" is probably applied by the home screen. If the home screen calls AppCompatDelegate.setDefaultNightMode after it exists, that can recreate it, and per-start work such as the "numRun" counter and the dialogs could then run twice. I want to apply the night mode in the splash before super.onCreate. The mode is app-wide, so once it is set before any screen is created, the home screen's own call changes nothing and triggers no recreate. I read it through AppHelper.INSTANCE.getPreferences with a default of 1, the same preferences the rest of the app uses.

In the same place I start ads and tracking, each guarded by its AppState flag the way the database is. A relaunch then won't initialise them twice, and they are already running before any chapter opens. The flags and the AppHelper init methods need a look, to confirm each one sets its flag. Tests should check three things. First, that after launch both AppState.adsInitialized and trackingInitialized are true. Second, that with "modType" saved as 2, the default night mode is MODE_NIGHT_YES after launch. Third, that with that saved mode, "numRun" is exactly 1 and only the tool dialog is shown, with no rate dialog.